Tests around contact details and KYC sections cannot reach two internal behaviours: which SCA type a KYC section uses when saving new values, and how the contact items list is built when it is limited to only added entries. Tests need both reachable so those rules can be checked.

This file is a set of thin internal shims. Each one gives test code a readable name for a member, such as contactLiveData for getContactDetailsLiveData() or attachToolbar for setupToolbar. I follow the same pattern. I add an extension property on SectionKycType, fully qualified as com.teltevo.cyraria.data.models.constants.SectionKycType, that returns getScaTypeToSaveNewValues(). I also add a ContactDetailsViewModel extension that takes a Context and a flag and forwards to buildContactItems.

The flag needs care. The tests think of it as "restrict to only added", but the member calls it isSubmitted. I pass it by name so the mapping stays explicit. The extension has the same name as the member. Because the inner call uses the named argument isSubmitted, which the extension lacks, it can only resolve to the member and cannot recurse into itself. I still need to check that the member's parameter really is called isSubmitted. A test should pin the true and false paths of that flag and the SCA type for each section value.